In HistoryActivity's list adapter, getView inflates a fresh item_history row on every call and ignores the recycled view it is passed. Yet it stores that fresh row in a local named convertView, which shadows the framework's name for the recycled view. Readers may assume recycling is happening when it isn't. The local should get a name that reflects what it actually holds.

Right now getView always calls View.inflate for item_history and keeps the result in a local called convertView. It never reads the `view` parameter, which is what the adapter contract passes in as the convert view. Using the conventional recycling name for something that is always new misleads anyone reading the method. The comment above it already says a new row is inflated on every call so the click listeners are always bound to this position's bean. The name contradicts that comment.

I'm renaming the local to itemView and updating every use: the findViewById lookups for img, id_name, id_detail and id_del, the row click listener that opens ResultActivitySen, and the return. I'm not switching to real recycling with a view holder. That would change behaviour, and the listeners would then need rebinding per position. This is a pure rename, so behaviour stays the same, and no test should notice. It belongs with similar naming cleanups elsewhere, such as the TAG in ImgListActivity and the parameter names in ResultActivitySen and FapiaoUtils.